The `LaunchContext` fields built in `AppScreenTrackable` have names that do not match what they hold or how the rest of the code refers to them. Examples are `appScreen`, `parentSearchString` and `interactedWithId`/`interactedWithName`. Callers building a `LaunchContext` should use clear, consistent names for the source screen, search query, content id and content title.

Both builder methods in `AppScreenTrackable` construct a `LaunchContext` with named arguments. They pass the screen resolved by `getAppScreen(sectionName)` as `appScreen` and the parent's `searchQuery()` as `parentSearchString`. The id and title of the item go in as `interactedWithId` and `interactedWithName`. The second builder already receives parameters called `contentId` and `contentTitle`, so the field names are at odds with the vocabulary used at the call site. I'm renaming the properties on `LaunchContext` itself to `sourceScreen`, `searchQuery`, `contentId` and `contentTitle`. I'm not wrapping or aliasing the old names, because a pure rename keeps one set of names across the codebase.

The values passed stay exactly the same: `sectionName` and `interaction` are untouched, and the search-record overload still maps `searchRecord.entityId` and `searchRecord.name`. Because Kotlin named arguments must match parameter names, the `LaunchContext` declaration has to change along with these builders. Every other place that constructs or reads those properties has to change too, probably in analytics or serialization code, and that still needs a look. A test should build a context through each overload and check that each renamed property carries the expected value, including a null `searchQuery` when there is no parent screen.